The equals methods in Filter and in many other model classes compare fields through eo.a_2.i, a helper whose name is unclear. They should use the standard Kotlin null-safe equality helper instead, so readers know what the comparison does and the code stops depending on an opaque utility.

Filter.equals returns true on identity and false for anything that is not a Filter. Otherwise it compares field, op and value in that order, each through eo.a_2.i. In that position the helper acts as a null-tolerant equality check, but its name says nothing about that. The same call appears across connectivity, graphql, credit and newsfeed classes, sometimes through an import of eo.a_2 and sometimes fully qualified. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. That is the usual helper for this job, and it handles null on either side.

I'll add the import to each file and replace each call one for one. Files that imported eo.a_2 swap that import for the new one. The comparison order and the early returns stay as they are. hashCode and toString are not touched. Someone should still check whether eo.a_2 is used anywhere else before removing it. A test should show that a Filter equals another with the same field, op and value, including null fields, and differs when any one of them differs.